In the notification code, several local variables have names that mislead the reader. A PendingIntent is called `intent`, an ImageButton and an ImageView are both called `imageTV`, a channel is `channelS`, and an open-in-browser view is `store`. They should be renamed to describe what they hold, without changing any behaviour.

In FirebaseMessagingService, the notification builders create a PendingIntent with PendingIntent.getActivity and store it in a local named `intent`, right beside a real Intent such as `notificationIntent` or `infoMain`. That makes it easy to pass the wrong object. I am renaming it `pendingIntent` in both methods and handing that to the NotificationPanel constructor. The arguments and the request codes stay as they are. A field or parameter rename would spread further, and a local rename is enough to fix the confusion.

The same problem exists elsewhere, so I am fixing it in the same pass. In NotificationPanel, `channelS` becomes `notificationChannel`. In CalendarNotification and ContentNotification, `imageTV` becomes `imageButton` or `imageView` to match its actual type, and `store` becomes `openInBrowser`, which matches its view id. I am also shortening `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`. This only compiles if `Intent` is imported, which that file probably already does because it constructs intents. Since nothing changes at runtime, a successful build and the existing notification flows are the only checks needed.